The third-party payment adapter still imports helpers from the old bookread utility package and older commonlib classes. These are the density, string and logging helpers, plus the image loader from its old package. The rest of the codebase is moving onto the consolidated commonlib utilities: the dimension helper, the logger and the relocated image loader. This adapter has to follow so the old helpers can eventually be deleted and the module keeps compiling once they go. The rendering must not change. Pay-method items should keep the same bonus tag, borders, corner radii, icon choice, night-mode alpha and image loading as today.

ThirdPayInfoAdapter binds ThirdPayInfo items into pay-method rows. It uses StringUtil.isEmpty in several places. One decides whether the bonus tip is visible. Others pick between imgUrl and imgUrlBlack in night mode and decide whether the icon gets 0.6 alpha. Two more check the size query parameter on the icon URL and short-circuit when there is no image URL at all. DensityUtil.dp2px converts the border width and radius for the text drawable (0.5 and 3), the item background stroke and radius (1 and 14), and the 21dp image height. LogUtils.printException swallows failures when setting the loaded bitmap. ImageLoader.getInstance().getBitmap does the actual fetch.

The need is not a bug in behaviour. These helpers are being retired in favour of shared ones. The same sweep in WatchAdPartHolder and ChapterExpireDialogFragment moves dp2px onto DimenUtils and logging onto Logger. This adapter still depends on com.tormelin.bookread.lib.util.DensityUtil and StringUtil, com.tormelin.commonlib.utils.LogUtils, and the old imageloader package. Until it moves, those classes cannot be removed.

I'll map each call one to one. DensityUtil.dp2px becomes DimenUtils.dp2px from commonlib utils. StringUtil.isEmpty becomes StringUtils2.isEmpty, which stays in the bookread lib util package. LogUtils.printException becomes Logger.printException. The ImageLoader import moves to app.imageload while the call site stays the same. I could swap the string checks for TextUtils.isEmpty, as WatchAdPartHolder already does for ndactionLink. That risks a subtle semantic difference, though, for example if the helper treats whitespace or "null" differently. StringUtils2 is the replacement the sibling file also adopts, so I keep the same helper family and don't have to reason about that. Keeping the ImageLoader API and the callback classes from imagecallback avoids touching the loading logic.

Edge cases sit in the assumptions behind the swap. DimenUtils.dp2px must accept both float arguments like 0.5f and int arguments like 1 and 14, and round the same way, or the thin 0.5dp border could collapse or grow. StringUtils2.isEmpty must treat null the same way. item.tip, item.imgUrlBlack and the size parameter can all be null, and the size check guards a split on "|" followed by Integer.valueOf. Logger.printException must keep swallowing the exception rather than rethrowing it, because the try around setImageBitmap exists to keep a late callback from crashing. I still need to check the relocated ImageLoader's getBitmap signature against the callback types used here. The requestUrl comparison that drops mismatched callbacks depends on it.

Other callers of the retired helpers need the same treatment across the module; some of them are in other files changing in this same sweep. Once nothing imports DensityUtil, StringUtil or LogUtils, they can be removed in a later step. I also need to confirm the Gradle dependency on commonlib is already present for this module.

For testing, I'd bind an item with and without a tip and check bonus visibility. I'd bind in night mode with and without imgUrlBlack and check the chosen URL and the 0.6 versus 1 alpha. An icon URL carrying a size parameter should set the width proportionally to the height. getImageHeight should return the same pixel value as before on a fixed density. A callback arriving for a stale URL should still be ignored.